The card-creation screen's code is full of bare numbers where Android framework constants belong. Examples are dialog backgrounds built from colour 0, dialogs placed with gravity 80, list panels shown or hidden with 0 and 8, white set as -1, a result check against -1, and horizontal list layouts created with orientation 0. Every one needs a comment to decode it, and they are easy to get wrong when edited. The same numbers appear in the related click listeners and adapters. The literals should become the named framework constants, and an unused local should go, with no change in behaviour.

The card-creation activity builds several bottom dialogs: add image, quotes and sticker, plus the background dialog. Each one follows the same steps: transparent window background, bottom gravity, DialogTheme4 animation, and a horizontal RecyclerView for the category icons. All of these values are written as raw integers today. `new ColorDrawable(0)`, `setGravity(80)` and `new LinearLayoutManager(this, 0, false)` only make sense because a comment sits next to them. The font/colour panel is toggled with `setVisibility(8)` and `setVisibility(0)` and painted with `setBackgroundColor(-1)`. `onActivityResult` checks `resultCode == -1`. The code is correct, but it is written in numbers rather than names.

The fix is to use the constants the framework already defines for exactly these values. Those are `Color.TRANSPARENT` (0), `Gravity.BOTTOM` (80), `LinearLayoutManager.HORIZONTAL` (0), `View.GONE` (8), `View.VISIBLE` (0), `Color.WHITE` (-1) and the inherited `RESULT_OK` (-1). Each one has the same numeric value as the literal it replaces, so behaviour cannot change. I could hoist the repeated dialog setup into a shared helper, since the same sequence appears three times here and again in `CardsClickListener`. That would be a structural refactor with its own risk, though. This work should stay a pure naming cleanup that is easy to review line by line against the comments.

In this class, `Gravity` is not imported yet, so I add `android.view.Gravity`. I should confirm that `android.graphics.Color` is already imported. `View` is clearly available, since the class implements a `View` interface. `RESULT_OK` comes from `Activity`, so it needs nothing extra. For the layout manager I use `LinearLayoutManager.HORIZONTAL` rather than the `RecyclerView` constant, because it names the class actually being built.

There is also a dead local in the exit path. Under `u.t`, the code reads `AdsHandler.reviewManager` into a variable that is never used, then calls `AdsHandler.showAd`. Dropping that read is safe. The only side effect it could have is triggering class initialisation of `AdsHandler`, and the very next statement touches the same class anyway. The comments that explain the numbers, such as "Gravity 80 is Gravity.BOTTOM" and "GONE (8)", still state true facts. They become somewhat redundant, so I can leave them or trim them later.

The same literals show up elsewhere, and they should change together so the codebase reads the same way throughout. `CardsClickListener` builds its text dialog with `ColorDrawable(0)`, gravity 80 and two orientation-0 layout managers. `ColorDialogListener` uses `ColorDrawable(0)` twice. `MultiViewPreviewAdapter` picks between 0 and 8 for a progress bar's visibility. `DialogClickListener` compares `SDK_INT >= 33`, which is `Build.VERSION_CODES.TIRAMISU`. The two menu click listeners pass 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, to both `addFlags` and `setFlags`. `CardsClickListener`, `ColorDialogListener` and `MultiViewPreviewAdapter` each need their own import of `Color`, `Gravity` or `View` where it is not already present.

Because nothing should behave differently, a test mainly guards against a mistyped constant. A useful instrumentation check opens each bottom dialog and asserts three things: the window gravity is `Gravity.BOTTOM`, the icon list's layout manager reports horizontal orientation, and the font/colour panel is `View.GONE` after the image, quotes or sticker buttons and `View.VISIBLE` with a white background after fonts or text colour. A second check confirms that `onActivityResult` loads a picture only for the matching request code with `RESULT_OK` and a non-null intent, and ignores a cancelled result.